DdpCategoryAdapter and its neighbours refer to library types through unclear names such as `androidx.recyclerview.widget.h_2` instead of their real public names. That is hard to read and easy to get wrong. The types should appear under their proper names, such as `ConcatAdapter`, so the code reads clearly and builds against the published APIs.

DdpCategoryAdapter takes a `parentAdapter` whose type is written as `h_2` from the recyclerview package. This is an opaque alias. It is probably the adapter that concatenates the DDP sections, because DdpItemDecoration checks `parent.adapter` against the same `h_2` and calls `getItem` on it. The sibling GraphQL mutation classes have the same problem with `f.b.a.k.*` names that correspond to the Apollo types Mutation, OperationName, ResponseFieldMapper and Utils. I am renaming the `h_2` references to `ConcatAdapter`, the public androidx type that fits that use, rather than adding a wrapper or a typealias, which would only keep the confusion.

This is a rename of types only, so the constructor parameters and the decoration's `when` branches keep their order and behaviour. Every other file that imports the `h_2` alias still needs a look, because a mismatch will show up as a compile error. A test should confirm that DdpItemDecoration still resolves items through a `ConcatAdapter`, falls back to `currentList` for a `ListAdapter`, and leaves `outRect` unchanged for any other adapter.